The navigation setup is hard to read. The graph-builder lambda in AppNavigation is built through an unneeded intermediate variable. The anonymous-auth route is wired to a singleton with an opaque numeric name. The User and Alarm nav types use generic encode/decode helpers that depend on unchecked casts and a misnamed "encodedString" variable. I want the same behaviour with clearer, properly typed code so that future edits are less error-prone.

In AppNavigation, the remembered block declares a local typed as NavGraphBuilder.() -> Unit only to return it. The receiver type is still needed so that navGraph can be called inside it. I can put that type on the outer val and let remember return the lambda literal directly. The keying on navController stays the same. The comment about why the receiver type is needed should move up beside the declaration. The anonymous-auth destination references ComposableSingletonsAppNavigation.lambda1814662209, and it is unclear what that name means. I'm renaming it to anonymousAuthScreen in that object and updating the composableRoute call. Any other references to the old name probably need a search.

In UserNavType and AlarmNavType, decodeFromString and encodeToString are generic over T. Each one always serializes a fixed type and casts with "as T" or "as User"/"as Alarm". Making them concrete removes the unchecked casts and the explicit type argument in parseValue. Renaming encodedString to decodedString makes the variable say what it holds. A round-trip test of serializeAsValue followed by parseValue, for both User and Alarm, should pin down that behaviour is unchanged.